The response model for room order details carries fields the app never reads, `curDates` and `orderStatus`, along with their getters. Several other entity beans have the same kind of dead fields. Trim these beans to what the app actually uses so the data models stay lean and honest about what is consumed.

The nested data class in `OrderDetailRoomBean` maps the room order detail response. It holds string fields, each with a plain getter. Two of them, `curDates` and `orderStatus`, are probably never read anywhere. `date`, `openPeriod` and `bookStatus` seem to cover the same display needs. I drop both fields and their getters rather than annotate them or leave them unused. The beans are only parsed into, so a JSON key with no matching field should simply be ignored by the parser, though I still need to confirm the parser is configured that way. The same cleanup goes across the other beans: the order event bean, `UserBean`, `PayWxConfigInfo`'s nested data, the antique beans and the rest.

Before deleting, I search the project for every getter I remove, including layouts, adapters and any reflection or data binding that might reach them by name. The compiler catches direct calls but not those. A test or manual check should parse a real room order detail payload that still contains the dropped keys. It should confirm the remaining getters return the same values and that nothing fails.